In HighlightManager, the update method calls its PlayingCard parameter cardView, which reads as if it were an Android view. It should be named for what it holds, a card, and match show(), which already takes card. Behaviour must stay exactly the same.

Today update(GameManager, PlayingCard cardView) reaches the real view through cardView.view. It uses that for the height computed once after initialization and for the X and Y offsets, which subtract padding / 2. The name suggests the parameter is a View when it is really the PlayingCard wrapper. show() already names the same kind of argument card. Renaming the parameter to card removes the mismatch, and the .view accesses then read naturally. The same kind of cleanup is going through neighbouring classes, for example recordFlippedCard in MoveHistory, so the names stay consistent.

This is purely a local rename. Java callers pass the argument by position, so no call site changes, and the arithmetic and the initialized guard stay as they are. I keep the centring comment as written. There is no new behaviour to test. At most, an existing check that the highlight sits at the card position minus half the padding should still pass.